Adapters and headers currently use several differently named helpers for the same jobs. Image URLs are built via resolveUrl, getImageUrl or toFullUrl, and activities are launched via startActivity or startWithExtra. Each job should go through one consistently named helper, so the code reads the same everywhere and callers stop drifting apart.

In this adapter, bindItem builds the avatar Uri with ImageUrlUtils.resolveUrl. When no user is logged in, the click handler calls Navigator.startActivity to open HomeActivity. The sibling adapters do the same two jobs under other names: getImageUrl in GoodsPackageAdapter and DateThemeHeader, toFullUrl and startWithExtra in PushListDateAdapter. That spread is the real problem. Nothing is broken, but readers can't tell whether the helpers differ in behaviour.

I'm moving every call site onto ImageUrlUtils.getFullUrl and Navigator.open, including the overload that takes an extra key and value. I'm not keeping the old names as aliases, because they would let the drift come back. Before removing them I still need to confirm that getFullUrl treats paths the same way resolveUrl did, probably just prefixing relative paths. Nothing else in bindItem changes: the FrescoHelper controller sizing and the shared-prefs id save stay as they are. A test should check that a relative avatar path still yields the same full URL as before. It should also check that a logged-out click still lands on HomeActivity.